The generated data-binding classes for the activity screens (finance, engineers, engineer detail, customers and others) call and override `ViewDataBinding` methods through single-letter names like `a`, `b` and `c`. Several overloads share a name and differ only by argument types. The classes also override `setLifecycleOwner` to forward it to the included topbar. In this form they are very hard to follow and probably do not line up with the base class the project builds against. Each class should use the library's descriptive method names, so it compiles and reads clearly, with binding behaviour unchanged.

In the finance binding, the constructor gets its views from `a(bindingComponent, root, 16, sIncludes, sViewsWithIds)`. It then calls `b(topbar)` for the included topbar and `a(root)` on the root view. `b()` is the override that runs the binding pass. Inside it, `a(1, viewModelGetGrossRevenue)` registers the gross revenue field, and `a(topbar)` at the end drives the topbar's own pass. `a(int, Object, int)` is the change dispatch. `invalidateAll` and both setters end with `c()` or `super.c()`. The class also overrides `setLifecycleOwner` to pass the owner on to `topbar`.

The trouble is that one name covers several unrelated jobs, and only the argument types tell them apart. `a` alone means view mapping, root tagging, field registration, running the child binding and change dispatch. The overrides and calls also need to match the names that `ViewDataBinding` actually exposes. Those are probably `mapBindings`, `setContainedBinding`, `setRootTag`, `executeBindings`, `updateRegistration`, `executeBindingsOn`, `onFieldChange` and `requestRebind`. I want to confirm that list against the library before I edit.

I could add a thin intermediate base class that defines `a`, `b` and `c` and delegates to the real methods. That would keep every subclass untouched, but it keeps the unclear names and adds a layer nobody wants. A direct rename in each class is mechanical and leaves the code looking like ordinary data-binding output.

The risky part is mapping each overload correctly, so I go by arguments and not by position:
- The five-argument `a` that returns the array becomes `mapBindings`.
- `a(root)` becomes `setRootTag`.
- `b(topbar)` in the constructor becomes `setContainedBinding`.
- `a(topbar)` at the end of the pass becomes `executeBindingsOn`. It is easy to mix up with the constructor call.
- `a(int, value)` becomes `updateRegistration`.
- The three-argument override becomes `onFieldChange`.
- The no-argument `b()` becomes `executeBindings`.
- `c()` becomes `requestRebind`.

The local ids must stay exactly as they are. Id 1 still pairs with `onChangeViewModelGetGrossRevenue` and id 2 with the view model itself, and the dirty bits (0x4, 0x8, 0x10) do not move.

The `setLifecycleOwner` override is a separate question. With `@Override`, it compiles only if the base class declares that method, and the `android.arch.lifecycle.LifecycleOwner` import is being dropped in sibling classes. So I remove the override here and remove the import wherever it appears. The consequence is that the topbar no longer receives a lifecycle owner from its parent. As far as I can tell, these bindings observe fields through `updateRegistration` and not lifecycle-bound data, so this probably loses nothing. I should still check that no caller relies on the forwarding.

The same renames apply to the engineers, engineer-detail and customers bindings and the other generated classes. The detail binding registers ids 0, 1, 3 and 4. Comments that mention `a(int, Object, int)` or "the bit b() checks" need their names updated too. The first test is that the module compiles. Beyond that, a test should check four things:
- Setting a view model and then changing gross revenue updates the bound text on the next pass.
- `invalidateAll` also rebinds the topbar.
- The click callbacks end up attached to `mboundView3` and `mboundView4` after the full-invalidate pass.
- A change on a registered field reaches the right `onChange…` handler.